Intents has an alias, openCategory, that only forwards every argument to openCircleType. Two names for the same search-category navigation confuse callers and readers. There should be one entry point so category pages are always opened the same way.

In Intents, openCategory takes the same eight parameters as openCircleType (context, name, circleTypeId, defaultType, backToBc, isCircleType, newTask, sourceType) and passes them through unchanged. Its doc comment even says it is the same as openCircleType. The method adds no behaviour, so having it means two names to keep in step. I plan to delete it rather than mark it deprecated. The forwarder is trivial, so every caller can switch to openCircleType with the exact same arguments. The overload just above it, which also delegates to openCircleType, needs a separate look before I touch it.

Before deleting, I have to find every caller of openCategory, probably in search-page code, and point each one at openCircleType with identical arguments, or the build fails. Because the calls are equivalent, I don't expect to need a new test. The existing navigation tests, if there are any, should pass unchanged.